Field and parameter names in the driver app use unclear prefixes such as "obj", "param" and "local" (for example, objcontext in the map touch wrapper and paramView in the pay dialog). They make the code harder to read and don't match ordinary Android naming. Rename them to plain, conventional names across the affected classes, with no change in behaviour.

MainTouchableWrapper is a FrameLayout that stores the Context handed to its constructor in a field called objcontext. On each touch event it casts that field to TripActivity and forwards the event to MotionDown, ActionMove, MotionUp, MotionPointerDown or MotionPointerUp, setting TripActivity.mMapIsTouched along the way. I want the field to be called context and assigned with this.context = context. The plain name matches the constructor parameter, so the this. qualifier is needed to tell the two apart. I'm not adding a typed TripActivity field or changing the casts. That would alter how a wrong host context fails, and the class comment already says the casts throw ClassCastException outside TripActivity. Keeping the cast sites as they are keeps the rename purely cosmetic.

The same clean-up applies elsewhere, such as PayDialog's paramBalanceActivity, paramBundle, localLayoutInflater, dialog and paramView. In these renames I have to make sure no new name shadows a field by accident, and that every use is updated. The field keeps package-private access, so I still need to check whether anything else in the package reads objcontext directly. No behaviour changes, so a compile plus the existing touch and dialog flows is enough to confirm it.